In End, the loops that announce the auction winner to online players use a loop variable named pl. The same name is used for the plugin field elsewhere, which makes the broadcast code confusing to read and easy to break. The loop variable should be clearly named, and behaviour must stay the same.

When an auction ends, End builds a set of UUIDs from uuidStr values, probably the players who turned announcements off. It then walks Bukkit.getOnlinePlayers() and sends player_won to every player not in toggled. There are two such loops, one before the else and one before funcs.msg(winnerPlayer, items_stored). Both name the loop variable pl. Bid had a comment saying a loop variable of this name shadows the static plugin field pl. If End sees the same field, then pl inside these loops means the player, and anyone later adding a call on the plugin there would get the wrong object with no warning. I rename the variable to onlinePlayer and keep the filtering and the messages exactly as they are.

This is a naming fix only. I'm not moving the loop into a shared helper, because the same broadcast sits in Timer and Bid too. Renaming it the same way in those files keeps the three consistent. I still need to check that End really has the pl field in scope. A test could put two online players, one of them in the toggled set, and check that only the other one gets player_won.